The chat screen for talking to a single user builds the user-profile request URL from a hard-coded host and path. Several other screens do the same, each with its own copy. Endpoint addresses should come from the project's shared URL configuration, so that changing the backend means editing one place.

When the user isn't cached in MyUserInfoProvider.userInfoHashMap, OnlyToChat builds a literal "…/v1/users/" prefix plus the encoded userId and ".json". It then fetches uid, nickname and the avatar. Other activities and MyUserInfoProvider repeat this with their own literals, and the hosts don't even agree across files. The prefixes already live as constants in the URL_SH config class, so I replace the literal with URL_SH.OhterUserInfo, keep the name as spelled, and add the import. I'll check that the constant ends with the "/users/" slash, or the concatenation breaks.

I keep everything else the same: the Uri.encode(userId) call, the ".json" suffix, the requested fields and the cache check. A test, or a quick run, should confirm that the resulting URL for a non-cached userId matches what the shared constant produces. It should also confirm that an ID with special characters is still encoded. The sibling screens change the same way.